The binding classes in the databinding package rely on a homegrown helper for child-view lookup and a homegrown holder interface. These are imported under inconsistent package names across files, and the holder does not match the standard AndroidX view-binding contract. Make this refunds-information card binding follow the standard ViewBinding contract, like its sibling bindings, so the rest of the app can treat them uniformly.

Right now LayoutOrderDetailRefundsInformationBinding implements BindingHolder and resolves ivRefund and tvRefund through PhoneCaller.findChildViewById, imported from the util package. Its siblings import the same-named helper from B, viewutils and elsewhere, and the holder from binding or g1. The name PhoneCaller has nothing to do with view lookup, which makes these classes hard to read and keeps them off the AndroidX contract. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the library's own lookup. I am not writing another local helper, because that would only add to the scattered variants. Since ViewBindings.findChildViewById is generic, the untyped assignments here can stay uncast.

The labeled missingId block and its null checks stay exactly as they are. So does treating rootView as the CardView cvMain. Other bindings move the same way. OrderDetailBoxAdapterItemBinding is a small exception because it called findView rather than findChildViewById. Any callers that type against BindingHolder still need a look, and so does whether the old helpers can go. A test should inflate the layout and check that ivRefund and tvRefund bind. It should also check that a missing id still gives the error naming that view.